The report-submission coroutine still uses the old names for the Unit singleton, the signal-selection state, the tab enum and the report step enum. The rest of the app is moving to a single consolidated set of names, so this class no longer matches the types around it. It needs to use the current names so the project builds again. Behaviour must not change: selecting a map signal still focuses it, and an outbox update still moves the Review step to Success or Error only for the current draft.

This class has two roles, chosen by `kind`. In one, it handles a picked map signal. It moves the camera to the signal's coordinates at the manifest's zoom, puts a selection object holding the signal and `null` into `reportStatus`, and fires the callback. In the other, it reacts to an outbox row. It acts only when all four of these hold: the row's `idempotencyKey` matches the current `ObservationDraft`, `reportedFlag` is true, the tab is Report, and the step is Review. On SENT it clears the message, starts a new draft using the chosen target type's label, and moves to Success. On FAILED it clears the flag, shows `lastError` or the Russian fallback text, and moves to Error.

The logic is sound. The problem is that it names types that are being renamed or folded together across the project. The tab enum is becoming `TabKind`, and the focused-signal state is becoming `SignalFocus`. The report step values are probably merging into `Screen2`, which other code already compares against `Screen2.Home`. The Unit singleton should be written as `Unit.INSTANCE`, the standard Kotlin accessor, in both `g` branches and at the top of `q`. Other classes such as `OutboxEntry` and `LambdaTask` are moving to the same names, so this file has to follow or it will not compile.

I am doing a straight rename and not keeping the old types as thin wrappers. Java has no type aliases, so a wrapper would have to be a separate class. The `==` checks on enum constants would then quietly stop matching whenever a holder contains the new type. Pointing every reference at the same enum keeps those identity comparisons meaningful.

The main edge case is that the comparisons cast `this.reportStatus.getValue()` and the `input` holder's value. If anything still writes an old `ReportTab` or `ReportStep` into those holders, the cast fails at runtime instead of at compile time. So I need to grep for remaining writers. `reportStatus` is also used for different content in the two kinds: a `SignalFocus` in one and a `TabKind` in the other. That is workable only because each instance keeps to its own kind, and I must not mix them up while renaming. I also need to confirm that `Screen2` actually has `Review`, `Success` and `Error` constants with the same meaning the step enum had, and check whether anything still depends on the old step enum's ordinals or names.

Everything else stays exactly as it is. The four-part guard is unchanged, along with the comment saying rows from an earlier draft are ignored. The stage strings still come from `ReportStatus.SENT/FAILED.getWireValue()`. The new draft's second argument stays 2015. Any stage other than SENT or FAILED still leaves the screen on Review.

A test should cover several outcomes. A SENT row whose key matches the current draft, with the Report tab and the Review step, should end on `Screen2.Success` with an empty message and a fresh draft. A FAILED row should end on `Screen2.Error`, with either the row's error or the fallback text. A row with a stale `idempotencyKey`, or one that arrives on another tab or step, should change nothing. Picking a map signal should leave a `SignalFocus` holding that signal in the status holder.